Callers of the location client's listener removal carry odd workarounds: an `if (false) throw (RemoteException) null` guard so their catch blocks compile, plus unused locals that read a `VERSION` constant nobody needs. The removal method should honestly declare that it can fail remotely, so callers read cleanly.

Right now `removeListener` in `LocationClientImpl` declares no checked exception. That is why `CancelRequestListener` and `LocationResultCallback` each need a dead `if (false)` throw to keep their `catch (RemoteException)` handlers legal. The real cause is the missing `throws RemoteException` on the method. I'm adding that clause and importing `android.os.RemoteException`. Deleting the catch blocks is not an option, because the comments there say any failed removal is meant to be dropped. Both callers should keep swallowing it.

The `VERSION` constant is only read into throwaway locals in `TaskCompleteListener` and `CancelableListener`, so I'm removing it along with those reads. Other callers of `removeListener` probably exist, and each one needs a look so it either catches or propagates the exception. A compile check covers most of this. A test should pin down that cancellation still completes when removal throws, and that a failed task still reaches `taskSource.d`.